The app loaders and the apps screen use bare numbers where named Android constants exist, such as 1 for the system-app flag and 8 or 0 for visibility. Comments have to explain each one. The code should state its intent through the platform's names so readers and reviewers don't need to memorise magic values.

SystemAppsLoader walks the list from getInstalledApplications and keeps an entry only when `(flags & 1) == 1`. A comment is the only place that says bit 1 is ApplicationInfo.FLAG_SYSTEM. UserAppsLoader uses the same literal with the test reversed. FLAG_SYSTEM is that same bit, so using the constant keeps the filter exactly as it is and makes the comment's explanation unnecessary. I'll cut the comment back to the intent, "only system packages pass". The equality form of the test works here because the mask is a single bit, so comparing against the constant is the same as checking for a non-zero result.

UserAppsLoader needs the identical swap with the negated test. In ApiApps the literals 128, 0, 8, 1 and the RotateAnimation pivot type 1 become GET_META_DATA, Toast.LENGTH_SHORT, View.GONE/VISIBLE, LinearLayoutManager.VERTICAL and Animation.RELATIVE_TO_SELF. That probably needs View and Animation imports, which I should check. The behaviour should not change. A test should confirm that system and user app lists still split the same way.